Reading the stored customer prefill data is exposed as a stream that can emit any number of times. It cannot cleanly report "nothing stored." The store's contract should return a single result that may be empty, so callers handle the missing-data case explicitly. The read should also stop depending on unrelated map and marker machinery.

Right now DefaultCustomerPrefillStore.observePrefillData returns an Observable<CustomerPrefillData> built from CustomerPrefillSubscriber. That subscriber really emits an Optional<CustomerPrefillData?>. It emits an empty Optional when the key is missing and when reading or parsing fails, and it only ever emits once. It also implements a Google map marker handler and a custom OnSubscribeAction. The declared type doesn't match what actually happens. Consumers like PhonePrefillMapper already take an Optional<CustomerPrefillData>.

I'll change the interface and the store to Single<Optional<CustomerPrefillData>> and build it with Single.create. The subscriber will become a SingleOnSubscribe, so the instance plugs straight in. The AddressMapper import moves to the mapping package. The profile store gets the same treatment for consistency. Callers that subscribed to an Observable need a look. A test should pin down three cases: stored JSON yields a present Optional, a missing key yields an empty one, and a parse failure also yields an empty one rather than an error.